Three spots in MainActivity are written in a roundabout way. The back-key handler routes its result through a temporary flag. The image-size check boxes a file length into a Float just to compare it. The gallery branch copies a path into a throwaway local. I want these simplified so the code reads plainly, with exactly the same behaviour: the exit dialog on back release, and the same 102400-byte threshold.

In dispatchKeyEvent, a local ret is set to true after dialog() when the event is a KEYCODE_BACK ACTION_UP. Every other event gets super.dispatchKeyEvent(event), and ret is returned at the end. Returning true straight after dialog() and falling through to the super call gives the same behaviour. Only the back key-up is consumed. The back key-down still goes to super, as it does today, which is worth confirming stays that way. In the image branch, Float.valueOf(imgDir.length()) > 102400 boxes a long into a Float and unboxes it again. Comparing the long directly is clearer and avoids float rounding on large lengths. It can't change the outcome near the boundary: 102400 is exactly representable, and float rounding keeps values on the same side of it. In the cursor branch, path is assigned and then copied into pathdata. Assigning cursor.getString(column_index) to pathdata directly is equivalent.

I'm not touching the f < 102400 check in the cursor branch. The existing comment says a null or empty size column makes f null, the unboxing throws, and the catch swallows it. I also leave the `>` versus `<` asymmetry between the two branches as it is. A test should check that back key-up opens the dialog and returns true, that other keys reach super, and that files right around 102400 bytes take the same branch as before.